A sleep entered by hand on the sleep day page ends up with the wrong length. For a bedtime of 20:00 and a wake time of 23:30 yesterday, the stored, uploaded and displayed totals should all be 210 minutes, shown as "3h30min" and filed under yesterday. These totals should match those of sleeps recorded by the watch, but today they do not.

When the add-sleep page saves, it builds the bed and awake timestamps with MiscUtils.parseDateWithGmt8 on a "date HH:mm:00" string. It then hands them on as records in the same form as the watch's: the bed stamp twice, first with 0x10 and then with 0x0, followed by the awake stamp. The watch's records carry their times in seconds, and buildSleepRecords converts those seconds into minutes. The values from parseDateWithGmt8 are milliseconds, so every derived duration is off by a factor of a thousand. That wrong total is what gets saved, uploaded as totalSleep and shown.

The narrowest fix is to divide both stamps by 1000 where they are made. I do not want buildSleepRecords to accept milliseconds, because the watch's data already goes through it correctly. The log line will then print seconds too, which is fine. Refusing an awake time before bedtime or one only five minutes after it should behave as before, but I still need to check how that validation computes its gap. A test should enter bed 20:00 and awake 23:30 yesterday, then check three things: exactly one upload dated yesterday with totalSleep 210, the "3h30min" shown on yesterday's sleep detail page, and the refusal toast for the two bad awake times.